Clearing the vehicle price field and then moving focus away can crash the loan calculator. The blank text gets checked before it is replaced with "0.00". Leaving the field empty should quietly reset it to "0.00" and show the usual vehicle value error, with no crash.

When the vehicle price field loses focus, the listener first calls LoanCalculatorActivity.access$500 and ignores its result. Only after that does it normalize the text, turning an empty field into "0.00" and passing other text through access$800. The validation step parses the price with Double.parseDouble. In vehicle price mode, an empty string there throws NumberFormatException before the field is ever normalized. So the order is the bug: the check runs against text that is about to be fixed.

I'll keep the validation on blur, because its job is to put the "cannot be 0.00" error on the field. I'll move it after the text is set, so it sees "0.00" instead of blank text. Dropping the call, as the down payment listener does, would lose that error.

Other fields such as the term or sales tax may still hold non-numeric text at this point. So validateInputs needs to refuse unparsable input rather than throw, and I'll add that guard in the activity. The desired payment listener has the same order problem and needs the same reordering.

While I'm here, I'll give access$500 and access$800 readable names, validateInputs and formatAmount. Their call sites elsewhere have to follow.

A test should cover two cases. Blurring an empty price field should leave "0.00" with the error set and no exception. Blurring the price field while the term field is empty should not crash.